The tachometer renderers and the dashboard layout read and write ability slots in TachometerParams through bare integer indices: common(0), common(1), common(2), unique(0), unique(1), unique(2). What each number means is only recorded in scattered comments, such as "unique(1) is owned only when…". If someone reads the wrong slot, for example mixing up draft and team boost, it still compiles and fails silently. The slot indices should be given shared, descriptive names so that every renderer and the dashboard layout refer to the same slot the same way. Rendering behaviour should stay exactly as it is.

Right now TachoDashboardLayout talks to TachometerParams through positional slots. The preview params builder fills common(0) with a draft state, common(1) with team boost, common(2) with a plain state, and unique(0) with a state-and-gauge ability. The drawing code then reads them back by the same numbers. The DRAFT tag reads common(0).state[0]. The EXCEED gauge reads unique(0). The instant-boost circle reads common(2). The team-boost bar and the booster-slot block read common(1). The FUSION/NITRO choice reads unique(1). The gear HUD reads unique(2), and a comment there lists that slot's state layout: [0] gear, [1] max, [2] F1 flag, [3] ERS, [4] OVT flag.

The problem is that these numbers carry meaning that exists nowhere in code. The V1, RushPlus, JIU and Charge renderers use the same conventions independently, and each has its own comment explaining what index 0 or 1 stands for. A typo of 1 for 0 type-checks and silently draws the wrong indicator. The only hint would be that a DRAFT tag never blinks or a gauge stays empty.

I'll put named int constants in a small holder in the model package, next to TachometerParams and AbilityData. That class is TachoSlots, with COMMON_DRAFT, COMMON_TEAM_BOOST, COMMON_INSTANT_BOOST, UNIQUE_PRIMARY_GAUGE, UNIQUE_FUSION and UNIQUE_GEAR_CLUSTER. Then I'll replace every literal index with the matching name. I considered two heavier options. One is named accessors on TachometerParams, like draft() or teamBoost(). The other is an enum-keyed map. Either changes the builder API and the storage, and the builder is shared with TachoParamsFactory.fillCommonParams, which probably writes the common slots itself. Plain int constants keep the existing common(int)/unique(int) signatures, so this is a pure rename with no behaviour change and no risk to array bounds.

The naming has to reflect how the slots are actually used, not one renderer's idea of them. unique(0) is "EXCEED"/XP progress in V1, RushPlus and the dashboard, and the "charger" gauge in TachometerRendererCharge. So the name has to be generic: a primary gauge, not an exceed gauge. unique(1) only ever signals FUSION, and unique(2) is only the gear cluster in drawGearHud. On the common side the meaning is consistent everywhere: 0 is draft, 1 is team boost, 2 is instant boost. I need to keep the values identical to today's literals. If I swapped any of them, producers that still go through fillCommonParams with literal indices would drift out of sync with these readers.

Beyond this file, I need to update every producer and consumer together. That covers V1, RushPlus, JIU and Charge. It probably also covers TachoParamsFactory and any other renderer still using literal indices. If one side is left on literals, it still works for now, but it defeats the purpose. I also want to grep for remaining common( and unique( calls with numeric arguments so none are missed. The now-redundant comments, like "unique(1) is owned only when…", can stay or be trimmed later. They aren't wrong.

As for edge cases, unowned abilities must keep their current fallbacks. The draft state still falls back to 0 when unowned, the gear number to −1, and the booster type to "NITRO" when unique(TachoSlots.UNIQUE_FUSION) is not owned. Those paths are unchanged because only the index expression moves. For tests, I'd pin the constant values to 0/1/2 for common and 0/1/2 for unique, so a renumbering shows up as a failure rather than silent mis-rendering. I'd also add a round-trip check that a params object built with the preview values returns the same AbilityData through the named slots as through the old numeric ones.